The application class has moved from com.ixtania.myplay.activity.IxtaniaApplication to com.ixtania.music.IxtaniaMusicApp, and ActiveSession now lives under the datamanager ads audio package. MyMusicFragment still imports the old locations, so it no longer compiles and holds up the whole build. It needs to point at the new class and package so it builds again, and so the downloaded-songs count it reports to analytics still reads the application context correctly.

MyMusicFragment imports IxtaniaApplication from com.ixtania.myplay.activity and ActiveSession from datamanager.media.session. Both have moved as part of a wider package reorganisation. Other classes such as LinearTvActivity, DataManager and HomeContentFragment are being moved to com.ixtania.music.IxtaniaMusicApp in the same way. In this fragment the only direct use of the application class is in the removal loop over mediaItems. When the item whose id matches is removed, it calls AudioCacheManager2.getAllCachedTracks with IxtaniaApplication.getAppContext() and sends the size as the current_no_of_downloaded_songs user property. IxtaniaMusicApp keeps the same static getAppContext, as the other callers show, so a straight rename of the import and the call site is enough. No behaviour changes.

I could keep a forwarding IxtaniaApplication shim instead, but every other caller is switching to the new class, so a shim would just leave a stale duplicate. The ActiveSession import only needs its new package path, datamanager.ads.audio. The other imports in this file, such as communication.ApiClient and datamanager.preferences.UserPreferences, already match the new layout. Files not yet updated still need a search for any remaining old references. The real check here is that the module compiles. A small test could confirm that removing a downloaded item still sets current_no_of_downloaded_songs to the cached track count.